The video list's bottom menu names and comments describe its two download buttons as "download selected" and "download all", but button 3 actually stands for downloading the background music and button 2 for downloading the videos. The misleading naming makes the menu code hard to follow and easy to break. The code should describe the two actions as video and music downloads, with unchanged behaviour.

Today onBottomMenuClick treats indices 2 and 3 as the download actions and sets downloadAll to true when the index is 3. That flag is then passed as the second argument to viewModel.downloadVideos together with adapter.getSelectedIds(). updateBottomMenuIfNeeded enables both buttons through the AdController.updateBottomMenu extension, whose parameters are named downloadEnabled and downloadAllEnabled and are forwarded positionally to setBottomMenuState. The logic is fine. The problem is that the names and the comment say "all" where the button means music, so the flag reads as a scope choice when it is really a content choice.

I'll rename the fragment field to downloadMusic, rewrite the comment to say button 3 is music and button 2 is videos, and rename the extension's parameters to downloadVideoEnabled and downloadMusicEnabled. I won't reorder the positional call into setBottomMenuState, so the same slots still get the same values. Because callers use named arguments, every other updateBottomMenu call site that passes the old names has to be updated too, or it won't compile. The parameter name on viewModel.downloadVideos and setBottomMenuState's own parameters probably deserve the same rename and still need a look. A test should pin that index 3 passes true and index 2 passes false to downloadVideos, and that enabling sets both menu slots.